Background music sometimes never starts again after its player has been released elsewhere in the app. A later play call fails quietly and leaves silence. Play should recover and start a fresh player. Failures in play should also leave a trace in the log so they can be diagnosed.

Right now play in BackgroundMusicHelper returns early when mediaPlayer is non-null and isPlaying is true. The intent is that a running player is never restarted or switched to another track. If the MediaPlayer has already been released by other code, though, calling isPlaying throws IllegalStateException. The outer catch (Exception) swallows it and closes the asset descriptor, and no log line is written. So the stale reference stays in mediaPlayer, and every later play call probably fails the same way.

I'll wrap just the isPlaying check in its own try. On IllegalStateException I'll call release on the stale player, null the field and treat it as not playing, so the normal creation path runs. I'm not touching the broader catch, because it also protects the setup code. I'll add a Logger.log call there, since that is the only clue when setup fails.

A test should cover three cases. A released player followed by play gives a new working player. A genuinely playing player still causes an early return. A null player still gets created.